The "want" status for a title exists only as a bare suspend function. ScheduleAction launches actions as objects of a suspend (CoroutineScope) -> Unit type, so the want action cannot be passed to it the way the other screen actions now can. It needs a launchable form that behaves exactly like the existing call.

Right now wantTitleAction(api, titleId) sends PATCH /titles/<id> with status=want and decodes the reply as a TitleReply. It is a top-level suspend function with no object form. ScheduleAction launches a suspend (CoroutineScope) -> Unit, and the sibling actions are getting small classes that implement that function type: MarkTitleNotForMeAction, SetEpisodeWatchedAction, SaveDiaryEntry and others. ClearStatusAction already was a class, and it is being moved onto the same type. The want action should match them.

I'll add a class that holds api and titleId and whose invoke simply delegates to wantTitleAction. The scope argument is ignored. I'm keeping the function rather than folding its body into the class, because existing callers probably still use it, and one request path is easier to maintain. The call sites in ScheduleAction still need a look so they construct the class. A test should check that invoking the object sends the same request as calling the function directly.